Touching a view inside a pager page can crash the app when the page holder no longer has a pager attached, for example after the holder is detached or recycled. The touch handling should keep working without crashing whether or not a pager is currently present.

PagerTouchListener turns off swiping on ACTION_DOWN and turns it back on for ACTION_UP or ACTION_CANCEL, in both cases by setting isUserInputEnabled on holder.pager. The listener also receives a pager through its constructor, but it reads the holder's property. That property is probably becoming nullable in the holder class, because the holder may not always have a pager, for instance while it is detached or recycled. Once it is nullable, the current non-null access no longer fits. I will use safe calls on holder.pager so that a missing pager makes the touch handling do nothing. I am not switching to the constructor's pager, because that reference can be stale and does not follow the holder's lifecycle.

The holder class and any other code that reads pager must be updated to handle the nullable type, and that still needs a look. onTouch keeps returning false, so the touch event still reaches the child view as before. A test should check that touch events with a null pager do not throw, and that with a pager present, DOWN disables user input while UP and CANCEL enable it again.